When a system broadcast arrives, the messages tab on the home screen previews the system conversation with the message's raw text instead of the words the user gets in the notification, such as the broadcast's title. Also, on the system message screen, a row that shows its time does not span the list's full width, so its text and action button can be cut off. The preview should show the same words as the notification, and each system row should fill the list so it reads whole. Tests should check both.

Today `ConversationMessageAdapter` fills `tv_message` from `ReceiveRongDataHandler.getValueContext` on the conversation's latest message, with the "[有人@我]" prefix when needed. The system conversation, target "1000", carries `TextMessage`s whose extra names a kind. `ReceiveMessageHandler.systemMessageExtraMap` maps that kind to a `SystemMessageExtraRequest`, and the request yields the words the notification shows. The preview never asks that request, so it shows the raw content.

I want to reuse the request for the preview too, so the notification and the preview get their words from one place. Putting kind-specific decoding into `getValueContext` would duplicate that logic. When the conversation is "1000" and the latest content is a `TextMessage` with a known extra, I call the request and set `tvMessage` in its callback. If there is no request, or the content is not a `TextMessage`, the existing text stays. `AccountProhibitRequest` and `HeadExamineFailRequest` act on the account rather than give words, so they must be skipped; otherwise binding a row could set off a sign-out. The callback may come later than the bind, and it holds the `TextView`, so a recycled row could still be overwritten. That needs a look, though the list is short.

The row width on `SystemMessageActivity` is a layout problem. Its cause still needs a look, probably in how the row is inflated or in its layout params when the time is visible.

In the broadcast test, I open `MainFrameActivity`, select tab 2 on `mainTabLayout`, wait for `rlv_message` to appear, and assert that row 0's `tv_message` reads "周末半价". For that, the `view` helper has to take any `Activity`, not just `SystemMessageActivity`. On the system screen, I idle the main looper so layout runs, then assert that the first child of the inner `myRecyclerView` is as wide as the list, before clicking `tv_sure`. Separately, in `BaseAdapter`, header and foot rows each have a single view, and a change notice on them should redraw in place rather than animate between holders. `DetailsTest` will check that the follow feed still holds only its foot row after the detail screen closes.